Two comments in ShieldWall2Wave still refer to old field names: timer1, timer2, timer3 and bossTimer. Those names no longer exist, so readers cannot easily match the comments to the code. The comments should use the current names: cycleTimer, pushTimer, leadTimer and openingTimer.

The Javadoc above cycleTimer explains how the starting offsets make the timers first fire at 14, 40 and 45 units. But it calls them timer1, timer2 and timer3. The comment in update() says that adding dt at -1e9 "leaves bossTimer unchanged", yet the line after it adds dt to openingTimer. The fields were probably renamed at some point and the comments were not updated. The fix is to use the real names, mapping them in the order the offsets are listed: timer1 to cycleTimer, timer2 to pushTimer, timer3 to leadTimer, and bossTimer to openingTimer.

I am not changing the numbers or the behaviour. The 14, 40 and 45 figures and the note about float spacing stay as they are. Nothing runs differently, so there is nothing to test. The other timer comments in the file, and in any sibling wave classes, still need a look for the same stale names.